The sound-settings list adapter still uses names copied from another context. The field holding the row titles is called mobileValues, the constructor parameter is spinnerarray, and the per-row string is named mobile. None of these matches what the data is, which is a list of row titles shown in a sound list. Please rename them so the names describe their contents. Behaviour must stay exactly the same: same row count, same titles, same order.

TAUAdapter keeps an ArrayList<String> of titles in mobileValues, filled from the constructor argument spinnerarray. getCount returns its size, and getView reads the entry for the current position into a local called mobile, then passes it to holder.mTitle.setText. The field's comment says these strings are titles. They have to line up, in order, with the preference-key branches in getView. Yet the names suggest mobile numbers or spinner items, and that misleads anyone editing the row-to-key mapping. The fix is purely a matter of naming. I'll call the field values, name the constructor parameter values as well (so this.values = values), and call the local title, since that is what setText receives.

I'm staying away from anything larger, such as pairing each title with its key. The comment already notes that reordering separates titles from their keys, but restructuring that is a separate change and would alter behaviour. Because the field is private, the only references to update are in getCount, getView and the constructor. Callers pass arguments by position, so they need no change, and the constructor signature keeps the same types. A test could bind a small list and confirm that getCount equals the list size and that each row's title text equals the string at that position.